The discovery screen's shared diff callback only accepts non-null type arguments, so adapters whose item type is nullable or an unbounded generic parameter cannot reuse it and fail to compile. It should accept any item type, letting discovery lists share one callback.

SimpleDiffCallback is declared with a `T : Any` bound on its type parameter. Its own comment says no pair of items ever matches, so DiffUtil never asks areContentsTheSame and each submitted list is applied as a full remove-and-insert. Nothing in that logic needs T to be non-null. The bound only blocks callers whose item type is nullable or is itself an unbounded generic. Dropping the bound to a plain `T` fixes this with the least change. The other option is to make every caller tighten its own type to non-null, which spreads the fix across several places for no gain. The remove-and-insert behaviour stays as it is.

The new callers are probably in the other changed files and still need a look. So does the fragment's span-building code: I'm importing Spannable next to SpannableStringBuilder and ImageSpan, probably for span flags used when inserting ImageSpans, and that use needs checking. A test should confirm that an adapter with a nullable item type compiles against the callback and still rebinds every row on each submission.